The hand-written GraphQL operation classes don't match the current Apollo Kotlin API. Their Data classes extend an oddly named `Operation.a_2`, and they build response adapters through the static `Adapters` helper. Bring them onto the standard Apollo API so they compile and read like ordinary Apollo code.

Right now GetGRMeetingsQuery.Data implements `Operation.a_2`. It's unclear what that name means, and it isn't the marker interface Apollo declares. `adapter()` wraps the response adapter with `Adapters.obj(GetGRMeetingsQuery_ResponseAdapter.Data)`. The same pattern runs through the other operations: some call `Adapters.obj`, one calls `Adapters.wrap`, and one calls `Adapters.d(EventDataAdapter2, false)`. Those helpers don't line up with the Apollo API we build against. What Apollo does provide is the `obj()` extension in com.apollographql.apollo3.api, which wraps a composite adapter, and `Operation.Data` as the marker that Data classes implement.

So the fix is to import `obj`, drop the `Adapters` import, and call `GetGRMeetingsQuery_ResponseAdapter.Data.obj()`. The alternative would be keeping a local `Adapters` shim, but using the library extension directly removes that indirection. The `Adapters.d(..., false)` call probably maps to `obj()` with its default buffering, though that still needs a check. Every sibling query and mutation gets the matching edit: `Operation.Data` on its Data class, and `obj()` wherever it called an `Adapters` helper. A test should parse a sample response through `adapter()` and confirm the Data fields come back populated.